The transfer status center can show stale rows. If a file's transfer status changes while a list query is already running, that query may have read the old row. The newer state never appears until something else triggers a refresh. The list should always end up matching the current database state for the type being viewed.

Right now `onItemStatusChanged` does nothing for the list. `startQueryTransferStatusList` only creates a new `GetTransferStatusThread` when there is none or the old one has died. A call made while a query is alive just updates that thread's listener and server through `setParam`. So a change that lands mid-query is lost: the running query may already have passed that row, and no second query follows. I'll have `onItemStatusChanged` send an empty message to `mUpdateListFromDb` when `iType` equals `mTransferType`. That should make it go through the normal refresh path, though I should check that the handler really ends up calling `startQueryTransferStatusList`.

Simply letting a second thread run alongside would let the older result arrive last and overwrite the newer one. Instead, a call that finds a live thread interrupts it and always starts a fresh one, with the listener and server set on the new thread. This only works if `GetTransferStatusThread` checks its interrupted flag and skips delivering its result when it has been interrupted. I still need to look at that, along with how a blocked database read reacts to an interrupt. A burst of status changes will start and cancel many queries, which is acceptable. A test should fire a status change during a slow query and check that the final list shows the new status and that the interrupted query's result is never delivered.